On the reminders tab, anything that asks the fragment for its root view gets a freshly inflated footer instead. The footer still has to show up as the last grid cell and open AddRemindActivity. The fragment's own view should behave like a normal fragment view again.

TwoFragment overrides Fragment.getView() so that it inflates footer_twotips against rvTips' parent without attaching it. The adapter gets its footer by calling getView(). That footer call is the only intended caller, but the override hijacks a framework method. Any code that asks this fragment for its view probably receives a detached, newly inflated footer instead of the root. The base class only copes because it keeps the root itself and avoids getView(). I'd rather remove the trap than keep working around it.

The simplest fix is to rename the method to getFooterView(), drop @Override, and have addFooterView call it. setFooterViewAsFlow(true) stays as it is. Fragment.getView() then returns the real root. The BaseFragment comment warning that some tabs override getView() should lose that caveat. Other tabs may do the same thing and still need a look. A test should check that getView() returns the fragment's root, and that the grid still ends with exactly one footer cell that opens AddRemindActivity.